The playground list adapter calls its selection callback onTeamSelectedListener, both on the adapter and on its view holder. The items are playgrounds, not teams, so the name misleads anyone wiring it up, as GardensFragment does. Rename the callback so it says what it reports. Keep the click behaviour exactly as it is: same arguments, same order, same timing.

The adapter exposes a lateinit function property, (Int, Int) -> Unit, under a team-oriented name. It passes that property into each PlaygroundViewHolder. The holder keeps its own nullable copy with the same name. When the container is clicked, the holder invokes the copy with adapterPosition and the current selectedPosition, then updates selectedPosition and calls updateSelection. The name refers to teams and says nothing true about playground selection. The fix is a pure rename to onPlaygroundSelectedListener, applied to the adapter property, the holder's constructor parameter, the value passed in onCreateViewHolder and the click handler's invoke.

I rename both properties together, so the inner holder's field keeps shadowing the adapter's field and resolves the same way it does now. Every caller has to move to the new name. GardensFragment assigns the listener and must follow. I'll search for any other place that sets onTeamSelectedListener. The lateinit contract still holds: it is assigned before the first onCreateViewHolder call. A test should confirm that clicking an item still delivers the clicked position and the previous selection, in that order, before selectedPosition is updated.